In the chat room, the list that holds one-to-one messages (tab 0, the one whose selected line sets the reply target) is called publicMessages, and its selection and scroll counters are publicIndex and publicScroll. It sits next to channelMessages, which holds the street's public chat. The name says the opposite of what the list holds, so readers and test writers keep mixing the two up. The private list and its position state should be named for what they are. Behaviour must not change, and the chat room tests should read in the same terms.

GameMenu keeps two chat lists. channelMessages, with contactIndex and contactScroll, is drawn as tab 1 and holds what people say on the street. The other list, publicMessages, with the static publicIndex and publicScroll, is drawn as tab 0. When a key is consumed on the non-group tab, its selected row's first field becomes chatTarget. So tab 0 holds private messages: someone "tells" 小明 and the line lands there. The test comment already calls it "the private list (tab 0)", and the width array beside it is named privateMessageWidths. Only the word "public" is wrong, and calling the street's neighbour public makes every reference to it read backwards.

I am going to rename the field to privateMessages and the two statics to privateIndex and privateScroll. I considered only changing comments, or swapping the names so the channel list becomes the public one. Comments would leave the confusing name in every expression. Renaming channelMessages too would touch far more code and the contact* counters with it. The smallest honest fix is to rename the one misnamed trio so that it matches privateMessageWidths and showPrivateTab.

Every use has to move together. That covers the declaration, the tab 0 drawTabList call in the chat room paint, the reset to zero when chat mode starts, the nulling in the cleanup path, and the reply-target selection. The statics are public and read directly by ChatRoomTest, so the test must be renamed in the same step or it will not compile. Other classes might reference these names too. I still need to search the project for publicMessages, publicIndex and publicScroll, including reflection or string lookups, before I am done.

This is meant to be a pure rename, so no edge cases move. The null checks, the index bounds and the reset to zero all stay the same. The risk is a missed reference, or a global replace that catches an unrelated "public" identifier. I will replace by whole identifier only.

The test already pins down what matters. A tell from 小红 arrives in the private list and the street text arrives in channelMessages. The counts are 2 and 1 after the first exchange, and 16 and 15 after the flood. Scrolling to the end gives privateIndex 14 with privateScroll 10, and contactIndex 15 with contactScroll 11. After a new poll, assertSame shows both selections still point at the same rows. Renaming the test's references keeps those checks unchanged, so the test still covers the same behaviour under the clearer names.